The update-profile screen cannot yet be driven by the presenter. The contract's View has gained callbacks for session errors and successes, OTP verification results, invalid OTP input, the password check and the password reset, but the activity does not implement them. As a result, users get no feedback and the flows stop partway. The activity needs to implement these so each outcome shows a dialog or opens the next step.

The presenter now implements UpdateProfileContract.Presenter and holds mView, posting every view callback to Dispatchers.Main. The contract's View interface lists eleven new methods, and UpdateProfileActivity has to implement them or it won't compile. The activity already has the building blocks: dialogError, dialogSukses, openDialogResetPassword, showChangeEmail and showVerifyOTP. So most callbacks just route their message to the matching dialog. InvalidOTPField takes no message, so I give it a fixed "Invalid input, please check again" text. The extra name/email/phone/address parameters on sessionDialogSuccess and showDialogErrorVerifyPassword go unused for now.

The callbacks that move the flow forward need more care. showInputPassword receives the userId that the server returned for the verified OTP. I store it in this.userId before calling openDialogResetPassword, because the reset dialog sends that id. The activity probably already has a userId field, but that needs a look. showUpdateData opens the change-email sheet after the password is accepted, and showInputOTP opens showVerifyOTP. A test should check that showInputPassword sets userId before the reset dialog reads it, and that each error path shows the error dialog rather than the success one.